The device database now exposes its tables directly through one shared manager, and the broadcast helper is being unified. The Garmin Health entry class still reaches the paired-device list through an intermediate store and uses the old broadcast call. It should read paired devices and announce a dead service binding or process through the current APIs, so the SDK builds and behaves as before.

Today the re-add task in AbstractGarminHealth gets paired devices through GHDeviceDatabaseManager.INSTANCE.getDatabase().deviceStore().pairedDeviceDao().getAll(). The database now puts one DAO per table on DeviceDatabase, so that chain has no target. The right call is getPairedDeviceDao().loadAll(), matching what AbstractDeviceConnectionManager uses in reconnectStoredDevices. The result is still a future unwrapped with Futures.getChecked on a pooled thread, and any failure still ends the re-add silently. Devices the device manager does not know are still skipped. The binding-died and process-died handlers call BroadcastNotifier.broadcast(action, tag, context). I am switching them to send, which probably takes an extra payload argument; I pass null because these notices carry nothing beyond the action. Both stay inside the serviceBound guard, so a stop that clears serviceBound before unbinding still sends nothing.

I am not adding compatibility shims on the manager or notifier. The other callers already move to the direct DAO getters, so one shape is simpler. I still need to check for other users of deviceStore() or broadcast elsewhere. Tests should cover three things: the re-add loop reads from the paired-device DAO, each death callback sends its action exactly once while bound, and no broadcast is sent after stop.